The factory that supplies the article feed's component catalog from a StringHelper, a ComponentActionSink and four ComponentBinder2 instances still targets the old catalog location and the old ParserResult result type. The catalog now lives in the `components` package, and the feed code works with `ComponentCatalog.Builder` instead. The factory should import from the new package and produce a `Builder`, so that dependency injection compiles and the feed keeps getting its four component binders.

Right now ParserResultFactory imports ComponentCatalog from `component` and implements `Factory<ComponentCatalog.ParserResult>`. Its static `provideParserResult` returns that type, and so does `get()`. The static method passes the StringHelper, the ComponentActionSink and the four ComponentBinder2 arguments to the module's `provideComponentBinders`, wrapped in `Preconditions.checkNotNull`. `get()` resolves all six providers from left to right on every call and caches nothing. The catalog is moving to the `components` package, and the type the feed consumes is `ComponentCatalog.Builder`. A sibling factory gets the same import fix, and binders such as the interest tag binder now live in `components` too. I am keeping this edit mechanical. I change the import, the `Factory` type argument, the return types of `provideParserResult` and `get()`, and the class Javadoc. The method name `provideParserResult` and the class name stay as they are, so generated callers do not break. Renaming them would spread the edit further than needed.

This only compiles if `ArticleFeedDependenciesModule.provideComponentBinders` now returns a `Builder`. I still need to check that, along with any component interface that exposes the old type. The four binders share one type, so a reordering would still compile. Only their position in the call tells them apart, and I must keep that order. A test should build the factory with fake providers and check two things. First, `get()` returns the module's result unchanged. Second, each binder arrives in its matching first-through-fourth parameter position.